The roaming credential service and its neighbours scatter bare string literals everywhere: error codes such as "7", "5", "10004" and "20001", system-config keys such as "regionalismCode", "ifCheckDeivce" and "MDP_SERVER_URL", a hard-coded MDP endpoint path, and the fallback app name "temporary auth app". The same meanings are retyped across several service classes. That makes the codes hard to audit and easy to mistype. I want these values defined once, with readable names, and used from that one place. Every code, key and path that callers or stored configuration rely on must keep its exact value.

Today `RoamServiceImpl` builds each `RoamException` from a raw code string. "7" is the catch-all failure for version errors, missing regionalism config, failed calls to unified authorization, empty offsite responses and bad credential types. "5" means the user has no power to use the app. "4" means no app info was found. "6" and "9" mean that an app or user credential was not issued by this platform. "1" means an unknown police code. "10004" means an interface lookup failed. The response code "20001" from unified authorization is also compared as a literal. Several methods read config with the literal key "regionalismCode". `createUserCredentialV1` reads "ifCheckDeivce", and `queryOffsiteApp` concatenates "MDP_SERVER_URL" with a hard-coded path.

The meanings are real, but they exist only by convention. `SodServiceImpl`, `IdentifyServiceImpl` and `AuthUserAppServiceImpl` repeat the same "regionalismCode", "10004" and "7", and they add more codes such as "10006" and "10003". Nothing stops someone from typing "10040" in one place, and a reader cannot tell what "6" means without reading the message next to it. The fix is to name each value once in a roam constants class and import it wherever it is used.

I also want to keep the existing split between modules. Roam-specific codes and keys go into the roam bean package. Values that the common layer probably already owns stay in `PamsConst`: the device-check key, the SOD URL key and the SOD path. The device-check key may be read by the webservice side as well, so defining a second copy in the roam constants would invite drift. I also choose not to replace `RoamException` with an enum of codes. Remote results flow through `new RoamException(data.getString("code"), ...)`, so the exception has to keep accepting arbitrary strings.

The main edge case is exact value preservation. The key "ifCheckDeivce" is misspelled, but it is the key stored in system configuration, so the constant must keep that spelling. The same applies to "regionalismCode", "MDP_SERVER_URL", the `/appManagerControl/queryOffsiteAppDetail.do` path and "temporary auth app". Client-facing codes such as "7", "5", "4", "6", "9", "1" and "10004" must map one-to-one, because callers branch on them. I leave some literals in place on purpose: the "0" success comparisons, the version strings "1.0" and "2.0", the interface codes like "IF-UPM-SVC-01", and the "3"/"CHECK_CREDENTIAL" arguments to `appRoamService.getInterface`. These are protocol data rather than this service's error vocabulary, and folding them in would widen the change without adding clarity.

The same substitution has to be applied in the sibling services so that the constants are actually shared. That means the `queryAppInfo` and `queryRegionalInterfaceList` paths in `SodServiceImpl`, the credential checks in `IdentifyServiceImpl`, and the regionalism lookup in `AuthUserAppServiceImpl`. The other call sites of these literals across the project still need a look, so that no stray copy is left behind.

Tests should pin the constant values themselves. For example, the general error code must equal "7", the no-power code must be "5" and the unified-authorization no-power response must be "20001". They should also assert that the config keys equal the old literal strings. Behaviour checks are worth adding too. With an unknown version, a `RoamException` with code "7" should still be thrown. A mocked unified-authorization response carrying header code "20001" should still produce code "5". A blank regionalism config should still fail with "7".